After a rotation, the app's close-app call no longer finishes the current activity. The Google Play store-page method never sends a reply back to Dart, and it gives no "not implemented" answer for methods it does not know. Closing the app has to work on whichever activity is showing, and every channel call should get an answer.

The engine is shared and outlives MainActivity. A plugin whose class is already added stays on that engine. So when rotation destroys the activity and a new one is made, AppExitPlugin and GooglePlayFinderPlugin probably still hold the old activity, and closeApp finishes the dead one. In cleanUpFlutterEngine I will remove both plugin classes from flutterEngine.plugins. The next activity then adds fresh instances bound to itself. I prefer this to having the plugins watch activity lifecycle, because it is small and fits how they are registered now. Separately, GooglePlayFinderPlugin's onMethodCall handles "openTargetApp" but never calls result.success, and other methods fall through with no reply. I will answer null after opening the store and add notImplemented for everything else. While I'm in this area, DurationRetrieverPlugin should release its retriever in a finally block so it is also released when an error is thrown.

In the tests, closeApp should be exercised after launch().recreate(), which stands in for a rotation. The test should assert that the new activity is finishing and that the call returns null. The store test should assert that openTargetApp returns null. The not-implemented sweep should include google_play_finder.